Gallery's transition hooks are typed with gesture-library classes whose names are unclear, such as `a_2`, `d` and `c`. That includes the public `Gallery.tracker(...)` overloads, whose parameters use these types. As a result, callers cannot pass the gestures library's documented `GestureTransitions<Integer>` or `SimpleTracker`, and they cannot tell what they are handing over. The full-screen gallery should build against the library's named API: `GestureTransitions`, `SimpleTracker` and `ViewsTransitionAnimator`. Entering, leaving and tap-to-close must behave exactly as they do now.

Right now `Gallery` keeps a `TransitionCreator` that each `tracker` overload replaces, so the last call wins. The overloads take an `a_2<Integer>`, a plain `View`, a `RecyclerView` plus a `d`, or a `RecyclerView` alone. In the last case an anonymous `d` looks views up in the adapter's list at call time. They return either the given object or `a_2.a(...)`. In `start`, after the loader fills the pager, `Gallery` takes a `c<Integer>` from `galleryPager.getAnimator()` and calls `a(mPosition, true)` on it. If there is no animator, it sets alpha to 0 and fades the pager in over 300 ms.

The problem is the names themselves. `a_2.a` is overloaded for three different things. `a_2.a(view)` and `a_2.a(recyclerView, tracker)` are factory calls. `a_2.a()` with no arguments gives the empty source. `mFromTransitions.a(mPager, tracker)` builds the animator. On `c`, `a(pos, true)` means enter and `a(true)` means exit. It is easy to pick the wrong overload, and no caller can write the types down meaningfully. The named API maps them plainly: `GestureTransitions.from(...)`, `fromNone()`, `enter`, `exit`, `isReady`, `isLeaving`, and `ViewPositionAnimator.PositionUpdateListener` in place of `c.b_2`.

I am going to do a straight rename rather than wrap the library behind my own interfaces. `TransitionCreator` already is that seam. A second wrapper would only duplicate `GestureTransitions` and hide the tracker type that callers genuinely need to subclass. The rename cannot be partial. `TransitionCreator.getTransitions` returns the type, `GalleryPager` stores `mFromTransitions` and `mAnimator` with it, and `Gallery` reads the animator back. So `Gallery`, `GalleryPager` and `TransitionCreator` all move together. Any app code calling `tracker(RecyclerView, d)` probably needs a look as well.

I want behaviour unchanged, and these are the edge cases I'm watching:
- The null checks in each overload stay, with the same messages.
- The anonymous tracker in `Gallery` overrides `getViewAt` as protected, while the one in `GalleryPager` widens it to public. Both should still be valid overrides of `SimpleTracker`, but I'll confirm against the library.
- In `GalleryPager.exit`, a null or not-ready animator still takes the 200 ms fade guarded by `mIsLeaving`. A ready animator still exits only when it is not already leaving.
- When no source was supplied, `GalleryPager` sets `fromNone()` and builds no animator on that pass. So `Gallery.start` must still hit the alpha fallback.

A Robolectric test should pin down the observable flow:
- Start a gallery with two images at position 1 with tap-to-exit.
- Assert that the pager is attached to the activity's decor view, holds two items, and shows item 1.
- Confirm that page 1 has a track view.
- Tap that view and check that the gallery leaves the decor.

Because no tracker is given, this goes through the `fromNone()` and fade paths. That is exactly where a mismatched overload would have shown up.